The Youly player's seek bar and lyrics view read the raw session position. That value only updates when the session reports a change, so during playback they stall or lag between reports. The synced lyrics screen already handles this correctly. All these places should show the live playback position the same way.

ProgressRunnable drives the synced lyrics screen's clock. It reads state.getPosition(), and when the state is STATE_PLAYING and getLastPositionUpdateTime() is above zero it adds the elapsed time since that update, scaled by getPlaybackSpeed(). PlaybackPositionPoller.run and YoulyPlayerActivity's seek-bar update use bare getPosition() instead, so they see a frozen value between session reports. I want one extrapolation shared by all three. The natural home is a public static method on PlaybackPositionPoller, because that class already polls this state. ProgressRunnable then calls it, which drops its SystemClock import, and the other two call sites switch to it as well.

The guards stay exactly as they are. A paused or buffering state returns the raw position, and a last-update time of zero is not extrapolated. The poller's 1000 ms threshold now compares against a moving value, so it should push roughly once a second while playing. Tests should pin down three things: raw position when not playing, raw position when the update time is zero, and position plus elapsed time times speed when playing, including speeds other than 1.